When the compliance MainServlet initializes, Server.init relies on EpoCore, but the core's settings, logging and epo database are not yet started at that point. Initialization should bring the core up first so that server setup can depend on it.

Today MainServlet.init goes straight into Server.init(getServletContext()) and then logs the "mainservlet_init_complete" message. Server.init asks EpoCore for things, so it depends on the core's settings, logging and epo database already being in place. Nothing in init starts the core before that call. Unless something else has started it first, that setup runs against a core that is not ready. Waiting on startup order elsewhere is fragile, which matters more now that other parts of the web layer are moving to Tomcat 9 and load order may shift.

The simplest fix is to call EpoCore.start() as the first step inside the existing try in init, before Server.init. Any failure then goes through the same handling path as the rest of initialization. I still need to check two things: whether EpoCore.start() is safe to call when the core is already running, and whether the matching shutdown belongs in destroy. A test should confirm that the core is up before Server.init touches it.